The pre-trade checks and grid strategy screens have no shared way to tell whether an order is a grid strategy order regardless of how the deal type is cased. They also lack one agreed rule for which side, buy or sell, a given order action counts as. Each caller guesses on its own, so the checks can disagree.

The helper already has a check written as "GT" == dealType. That match is exact, so "gt" or "Gt" is not treated as a strategy order. I could loosen that existing check, but I don't know everything that depends on its exact-match behaviour. A separate, case-insensitive helper lets the strategy-aware callers opt in without changing what the old one returns. A null deal type must still give false, and equals with ignoreCase handles that when called on the literal. The side rule should be simple: action 2 is a sell, and every other value, including 0 or unknown codes, counts as a buy.

I'm keeping a position parameter in the signature even though it doesn't affect the result. The holding is read by the chain's own steps, not here, and the doc comment has to say so clearly. Otherwise someone might assume a short or empty position flips the side. The call sites in the check chain still need a look, to switch them to these helpers. Tests should check several things. The strategy check should give true for "GT" and "gt" and false for null and other types. The side rule should map 2 to 2, and 1, 0 and other values to 1, whatever position is passed, zero or negative included.